The login code-sending path still runs on the old networking and error plumbing, while the rest of the app's view models are moving to a single Retrofit-based API, one shared way to report failures and one shared way to show loading. Because of this, the "account not found, so register" case may stop working once the old HTTP error type goes away, and failures here are reported differently from other screens. Sending a login or registration code should behave as it does now: 404 means register, other failures are reported, and loading is shown, all consistent with other screens.

Right now verifyAccountAndSendCode calls checkAccount through authApi(), with "Email" and the address, or "Mobile" and "countryCode phone" when both phone and countryCode are set. It catches app.net.HttpException and uses getErrorStatusCode to tell a 404, which it takes as "no account", so it sends a code with type "Register". Otherwise it sends one with type "Login". The flow runs on Dispatchers.IO, goes through resultFlow for loading, and errors go to app.util.handleError. The trouble is that the calls are moving to Retrofit suspend functions on a shared API interface whose checkAccount is documented to return 404 for an unknown target. A failed call like that throws retrofit2.HttpException and not the app.net type. If the catch stays as it is, the 404 would skip the Register branch and end up in the generic error handler.

So I switch the import to retrofit2.HttpException, call the interface through the view model's api property instead of authApi(), and replace resultFlow/handleError with handleLoading and app.error.handleThrowable. The sibling listeners, verifyCode and VerifyAccountFlow, get the same change so every login step reports errors in one way. I could keep a thin adapter that turns Retrofit errors into the old exception type, but that keeps two error models alive for no gain. Catching the Retrofit type directly matches what the interface throws. getErrorStatusCode still comes from app.net, and I need to check that it accepts retrofit2.HttpException and reads its code. If it doesn't, the 404 test silently fails.

The Register/Login branching, the phone-before-email order when sending, the emit(Unit) calls and the flowOn/catch layout all stay as they are. A test should pin down three things. A 404 from checkAccount leads to a "Register" sendCode with the right connection_type. A success leads to "Login". Any other error, including one that is rethrown, goes to handleThrowable and posts no sendCodeResult.